Loading a saved search's entity definition crashes when the server reports SUCCESS but returns no items, or when the result definition JSON is empty and parses to nothing. The app should quietly skip caching result attributes in these cases.

In EntityActivtyManager, the success callback checks the status, meta and items before using the response. It then turns the items into a SavedSearchDetailItem array and reads items[0] right away. If the array is null or empty, that read throws. Later it parses defn.getResultDefn() into a ResultDefinition and calls getAttributes() on it. Gson returns null for a null or empty string, so that call can also fail. The same pattern repeats in several fragments and adapters, and I'll guard each of them the same way.

Before indexing, I'll return early when the array is null or has no elements, since there is nothing to cache. I'll keep the existing flow and just set resultAttr to null when the parsed definition is null. The existing resultAttr != null check then skips the caching under the entity name. A test should feed a SUCCESS response with an empty items array, and one with a blank resultDefn, and check that there is no exception and nothing is cached.